The cart, enquiry, catalog and empty-row adapter delegates declare their item list as a read-only List of BaseRow. That does not line up cleanly with the item type their adapters work with. All delegates should agree on one list type so they register and compile without per-class workarounds.

Each delegate, including CartDetailStaticNoteDelegate, extends AdapterDelegate parameterised on List<BaseRow>. It overrides isForViewType and onBindViewHolder with that same type, then just checks or casts items[position]. The likely cause of the friction is that Kotlin's read-only List<BaseRow> becomes a wildcard type on the Java side. That probably clashes with the adapter or delegate manager's generic type. EnquiryDetailProductListDelegate already works around this with List<@JvmWildcard BaseRow>, a sign that the types did not match. Rather than sprinkle annotations on every class, I will switch every delegate to MutableList<BaseRow>, which is invariant and maps directly.

The delegates only read the list, so their behaviour does not change. The payloads parameter stays as each file has it: List<Any> in some, MutableList<Any> in others. The adapters that build these delegates, and any other delegate classes, still need a look to confirm they use MutableList<BaseRow>. A test should bind each row type and check that the right delegate claims it.